The shared test helper that drives the keypad activity makes callers spell out every button label, including "OK" and "Delete", as separate arguments. Tests for creating and opening PIN-locked disks want to say just what is typed, such as "1234", or "40967<" with a correction. Today that is verbose, and a caller can forget the final OK.

At present, keypad takes varargs of label strings. For each one it walks the children of the button grid in KeyPadActivity and clicks any button whose text equals that string. It then returns the activity's result intent. So every caller has to list single digits plus "OK" itself, and "Delete" has to be written out as a word. I want a single typed string where each character is one press. '<' stands for Delete, and OK is always pressed at the end. I get that by appending '=' to the input and mapping '=' to "OK". This keeps the existing match-by-text loop and only adds a small translation from character to label.

This does change the helper's signature. Every existing call site that passes varargs has to become a single string, and I still need to check those across the tests. The new disk tests already use the short form, for example "40967<", which should leave the PIN as "4096". One consequence is that a caller can no longer skip OK. I think that is fine, because every use wants the result intent. A test should confirm that Delete removes the last digit, as the "40967<" case does.